SerializerProvider5 does not compile. Its DayBased descriptor code reads a static `descriptor` field on IntSerializer, which the kotlinx.serialization internal serializer does not expose. Several serializer types it uses are also not resolved from the library. The build needs to compile against the real kotlinx.serialization classes.

The case that builds the "kotlinx.datetime.DayBased" descriptor adds a "days" element through `builder.element("days", IntSerializer.descriptor)`. That code treats IntSerializer as if it had a static descriptor field. The IntSerializer in kotlinx.serialization.internal is a Kotlin object. From Java, its descriptor is reached through the INSTANCE singleton and the getter, as `IntSerializer.INSTANCE.getDescriptor()`. I'll use that form. It matches what I'm doing for MonthBased in SerializerProvider4 and for the "type" element in SealedSerializerBuilder. The element name "days" and the rest of the descriptor construction stay the same.

The file also needs explicit imports so these types resolve to the library and not to unqualified or local names. That means IntSerializer, BooleanSerializer and StringSerializer from kotlinx.serialization.internal, SealedClassSerializer from kotlinx.serialization, and KClass from kotlin.reflect. Other cases in this file probably use `.descriptor` the same way, so I'll search the whole file for that pattern. A test should check that the DayBased descriptor has serial name "kotlinx.datetime.DayBased", kind CLASS, and exactly one element, "days", whose descriptor is the Int descriptor.